On a stacked 100% spline series, a category whose values total zero produces a division by zero when the point's percentage is computed. The result is NaN or infinity instead of a sensible position. That point should sit at 0% so the stacked spline renders cleanly.

Inside SplineFragmentBaseImplementation, when the parent series is an IStacked100Series, the value for closure.index is computed from the value column item plus either the low or high stacked value. Which one depends on whether the item is negative. The sum is then divided by closure.total.invoke(closure.index) and multiplied by 100. If every series in that category is zero, the total is zero. The division gives NaN (0/0) or infinity, and that flows into the spline geometry.

I'll test the total before either branch of the ternary and return 0.0 when it equals zero exactly. Guarding once up front is clearer than patching both numerators. Returning 0 matches what a user expects for an empty category. A test should build a stacked-100 spline with one all-zero category and check that the value is 0 rather than NaN, while nonzero categories keep their percentages.